The navigation directions classes, such as NavFundingBankSelectDirections, implement and return a cryptic type `o_2` imported from `i.w` rather than AndroidX Navigation's `NavDirections`. These directions should use the real `androidx.navigation.NavDirections` type, so callers and the navigation library can work with them normally and the code is readable.

Right now ActionGlobalSelectBankAccountFragment implements `o_2` from the `i.w` package. The companion factory taking publicToken, makeDeposit, availableAccounts and isOnboarding also returns `o_2`. The class overrides getActionId and getArguments, which matches the NavDirections contract, so `o_2` probably stands for that interface. It is unclear what `i.w.o_2` is, and code that calls navigate with these objects depends on it. The fix is to import `androidx.navigation.NavDirections` and use it as both the supertype and the return type. The action id, the argument bundle and the constructor parameters stay as they are.

One sibling file aliases the import (`import i.w.o_2 as NavDirections`). I won't do that here: an alias only renames the unclear type and leaves it in place. The same replacement is needed across the other directions classes: gift, order confirm, Instagram, profile, funding and bank selection. All of them need to move to the real type together, or call sites that mix them will fail to compile. Any remaining `i.w.o_2` references in other files still need a check. A test should confirm that the factory result is a `NavDirections`, that it carries R.id.action_global_selectBankAccountFragment, and that its argument bundle is unchanged.